The capture and detail screens built on ActivityParentSecondary, including MediaCaptureTransferActivity, no longer compile against the updated parent activity classes. Their overrides of lifecycle and hook methods such as onCreate, onResume, onSaveInstanceState, onRestoreInstanceState, onActivityResult and onDestroy are declared protected. The parent classes probably now expose these as public, and Java rejects an override that narrows access. The screens need to build again against the new base classes, and their behaviour must stay exactly as it is today.

MediaCaptureTransferActivity overrides onCreate, onResume, onSaveInstanceState, onRestoreInstanceState, onActivityResult and onDestroy, all as protected. Each calls super first and then does its own work: it hides the toolbar, processes the request once, saves and restores the GPS position and server time, handles the video result for request code 102 with result code 204, and tears down mLocationHelper and any open dialogs. Those bodies are correct as they are. The failure is purely about visibility. The activity hierarchy it extends probably now declares these methods public. An override in Java may widen access but never narrow it, so every protected override of a now-public method is a compile error.

One option is to put protected back in the parent hierarchy. That hierarchy is probably shared code we do not control, and other code may already depend on the public signatures, so I will not touch it. The simpler fix is to widen each affected override in the subclasses to public and leave the method bodies alone. Making these methods callable from outside the class is a small cost. Nothing here relies on them being hidden.

This is not limited to one file. ActivityShipmentMonitoringCapture also needs its custom hooks isNeedDisplayNetworkUnavailable and onCallRefreshAction widened. ActivityImagePreviewBeforeCapture needs onImageClicked, initControl and getInitLayout widened, and its CacheFile import has to point to the package where that class now lives. ActivityProductItemDetails needs the same treatment for its lifecycle overrides. QAPActivity extends FragmentActivity directly, so it can keep protected. I still need to search the project for every other subclass and every other overridden hook that the base classes now make public. The main check is a clean build. Beyond that, since no body changes, a quick run of the capture flow, covering rotation restore and video result handling, should behave exactly as before.